The pull-to-refresh setup helper and its callers are hard to read and maintain. Calls go through opaque one-letter members like `a`, `b(true)` and `.a(header)` on the refresh frame and the custom recycler view. Nobody can tell what each step does without digging through the library. Switch to the descriptive API names so the setup reads clearly and stays consistent with the rest of the app. The behaviour must not change.

Today the header setup calls `Utils.dp2px` for the 15dp top and 10dp bottom padding. It registers the header with `ptrFrameLayout.a(header)` and calls `ptrFrameLayout.b(true)` between `setPinContent(true)` and `setEnabledNextPtrAtOnce(true)`. The custom-view setup calls `b()` on the `CustomUltimateRecyclerview` and passes its field `a` to `attachHeader`. From the call sites these probably mean adding a UI handler, disabling refresh on horizontal moves, switching to the custom swipe-to-refresh, and the frame-layout field. Other code already uses `dpToPx`, and the other callers move to `mPtrFrameLayout` and `setCustomSwipeToRefresh`, so I move this helper onto those names plus `addPtrUIHandler` and `disableWhenHorizontalMove`. I keep every argument and the call order exactly as they are.

This only works if the library and `Utils` classes expose those names, so that needs a check. The other callers have to move together, or the build breaks. That includes VideoListActivity, which also calls the utility method under its new name `setupCustomRecyclerView`, plus HotSongFragment and ForumAddFollowerActivity. A test should pin down that a `CustomUltimateRecyclerview` still gets the header attached with the same padding and flags. Other view types should still get only the load-more view.